Network calls across the app hard-code full endpoint URLs inline, and they point at different hosts for related features. The profile-switch request in the account list popup is one of them. Every endpoint should resolve from one shared place, so the backend host can be changed consistently and calls stop drifting apart.

Right now UserAccountListPopup builds its switch-profile request by passing a literal URL string straight into API_Call.post_json_with_token. The same pattern appears all over the app. Related calls disagree on host and path prefix: the my_classified endpoint is written with a different base in MyClassifiedActivity and in MyClassifiedFragment. So a host move or environment switch means hunting through every screen, and some screens probably hit the wrong backend already. I could pull a base-URL constant into each class and concatenate the path. That still leaves each path duplicated, though. I'd rather reference a named constant from a shared API constants class under com.brilevik.Constant.

In this file the switch is small. I import API and pass API.SWITCH_USER_PROFILE. The JSON params and the callback handling stay exactly as they are, including storing the account type from the chosen row. The constant has to hold the correct full URL, and which host is correct still needs checking against the server. A check should confirm that every call site resolves to the intended endpoint and that the profile switch still succeeds.